The field that holds the conversation header view is called currentChatLocation, and a related one is called conversationItemsObservable. Neither name says what the field holds, which misleads anyone reading the header and teardown code. The names should describe the header content, and they should match across all the ConversationActivity variants.

In this ConversationActivity, currentChatLocation is a MutableValue of Optional<ChatOverlay>. It starts absent. During teardown, after the contact tasks are disposed, the code checks whether it is present, dismisses the overlay, and resets it to absent. The name suggests a location, but the field holds whatever currently sits in the header. In the sibling activities the same field holds the BaseView that headerUpdateTask installs, and conversationItemsObservable holds a ConversationHeaderView, not an observable. I'm renaming the field to headerContent everywhere, and conversationItemsObservable to conversationHeader where it exists.

This is a pure rename. Here it touches the declaration and the three uses in the teardown block, and behaviour stays the same: dismiss, then reset to absent. Every variant has to be renamed together, including doc comments that say "chat location". Any other references in files I haven't checked still need a look. The compiler will catch misses, and a build of every variant is the real test.